The generated Epoxy model for the ranking title row cannot be used from a controller as things stand. Its bind hooks and view-type method use unclear names (a, b, m, and a helper y) instead of the ones EpoxyModel expects, and there is no builder-style way to set rankingTitle or the click listener. I want the model to plug into the normal Epoxy lifecycle and be configurable with rankingTitle(...) and listener(...) calls, so the title row binds and responds to clicks.

Right now BookRankingTitleItemModel overrides methods called a(position, object), b(position, object) and m(), and calls this.y(position, message). These probably don't line up with the EpoxyModel API in use, so the pre-bind and post-bind hooks and the view type may never be picked up. The fields rankingTitle and listener are public but have no setters, so requiredFields never records them and onMutation never runs. I'll rename the overrides to handlePostBind(object, position), handlePreBind(holder, object, position) and getViewType(), and route the checks through validateStateHasNotChangedSinceAdded with the same two messages. handlePostBind still calls object.bind(), and the view type stays 0. This adds the EpoxyViewHolder import.

I'll also add fluent setters rankingTitle(RankingTitle) and listener(Function1<? super View, Unit>), which need the kotlin.Unit import. Each one sets its bit in requiredFields (0 and 1), then calls onMutation() before assigning the field, so a change made after the model is added to the controller is caught. The field itself stays a raw Function1. BookRankingItemModel needs the same rework, with setters for all four of its fields. The view binding ids in BookRankingTitleItem are now rankingRightLl and rankingRightSelectIc, so the layout probably needs a look. A test should build the model through the setters, bind it, check that a click on the right layout calls the listener, and check that changing a field after adding it raises the "changed between being added" message.